Several Robolectric test classes each repeat the same three-step setup to get the home screen running: sign in a user for a conference, build and set up HomeActivity, then let the queued sync tasks finish. NetworkJobsTest has its own private helper for this, and the others inline it. When the way the start screen is brought up changes, every copy has to be edited by hand, and any copy left behind can drift. I want one shared way for tests to get a signed-in, fully synced home screen, used everywhere this sequence appears.

In NetworkJobsTest there is a private start(userId, conferenceId) method. It calls signIn, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), calls finishTasks so the startup syncs complete, and returns the activity. All five tests in the class go through it. HomeActivityTest, IplRatingTest and AppStart do the same three calls inline. The sequence is identical in every place. Only the user id and conference id vary: "u1" with TestSupport.CONFERENCE in most cases, "u2" for the member-flag test, and "unknown-conference" for the refused video sync test.

The duplication comes from having no shared entry point. TestSupport already holds signIn and finishTasks, so it is the obvious home for the combined step. I will add a static launchHome(userId, conferenceId) there, with a short doc comment saying it signs in, launches the start screen and lets its syncs finish. TestSupport then needs its own import of org.robolectric.Robolectric. An alternative is a base test class that every test extends, but these classes already use static imports from TestSupport. A plain static method fits that pattern and avoids inheritance in tests that have nothing else in common.

The order inside the helper has to stay exactly as it is now. signIn starts the BackendStub and writes USER_ID and CONFERENCE_ID into prefs before the activity is built, because HomeActivity probably reads them in onCreate to start its syncs. finishTasks has to run after setup, or the tests that check prefs and database counts right after launch would see a half-synced state. The NetworkJobsTest cases depend on this. The member-flag test asserts AUTHENTICATED and MEMBER straight away, and the presenter test reads PRESENTER_LAST_SYNC, so the helper must return only once the work has drained.

Some knock-on edits follow. In NetworkJobsTest the private start method goes, and every call becomes launchHome. The static import of signIn becomes an import of launchHome, and the Robolectric import is dropped since the class no longer builds activities itself. finishTasks stays imported there because other tests in the class still use it after running their own tasks. HomeActivityTest no longer needs finishTasks, signIn or Robolectric. AppStart drops its Robolectric import. IplRatingTest still builds GroupsActivity with Robolectric, so it keeps that import. That file needs a look for whether signIn and finishTasks are still used anywhere else in it before I touch its imports.

None of the rewritten tests should change behaviour. Each one should still receive a HomeActivity in the same state as before. The refused-sync test still captures the latest AlertDialog after launch, so it must not see a dialog raised by the helper itself. That holds as long as the helper does what the inline code did and nothing more.

Testing the helper mostly means letting the existing suite pin it down. HomeActivityTest's startSyncsTheUserThePresentersAndTheVideos already checks that the user details name is "Asha Rao" and that there are three presenter rows after launch. That is exactly the contract launchHome must meet. If those assertions and the NetworkJobsTest ones still pass, the shared helper is a faithful replacement for all the copies it removes.